The widget classes are full of redundant casts: `(CommSupport)this`, `(Ref) monitor`, `(long)` on a value that is already a long, and `(Component) this`. They make the code harder to read, and they leave imports that are no longer needed. Remove these casts and unused imports across the widgets without changing behaviour.

In SelectorSupport, `receive(Number)` casts `val.longValue()` to long, but `longValue()` already returns a long, so that cast does nothing. The error path that reports a bad selector init goes through `((CommSupport)this).bean` and `((CommSupport)this).getErrorHandler()`. SelectorSupport extends MonitorSupport, and both members resolve directly on `this`, which is why the cast adds nothing. I drop it and use `bean` and `getErrorHandler()` directly. The `(Component) bean` cast has to stay: the comment notes it requires the bean to be a Component, and that assumption remains. After this, the CommSupport import is unused and goes.

The same cleanup applies to the other widgets. In ExtValve, GenericImage and MIndicator, the monitor is a MonitorNumber and the support is a MonitorSupport, so the `Ref`, `MonitorRef` and `CommSupport` casts are redundant. In ExtValve, the `(Component) this` and `(ExtValveGui) this` casts are redundant as well, since the class extends ExtValveGui. Dropping `((Number) monitor.getValue())` relies on `getValue()` already being typed as a Number, which I should confirm. The work is purely syntactic, so an existing build, plus a check that selector error reporting still names the sender, is enough.